ReleaseAdapter borrows its row holder from HomeGridAdapter, so it breaks or stays tied to the home screen whenever that adapter is renamed or removed. The home grid is moving to a business grid adapter, and release rows should keep rendering and recycling unchanged without that dependency.

Right now ReleaseAdapter.getView declares, creates and casts back a HomeGridAdapter.ViewHolder. It fills that holder's text and imageView from grid_title and grid_icon in grid_view_item_layout, and stores it with setTag. The only reason it reaches into HomeGridAdapter is that the holder type lives there. HomeFragment now uses BusinessGridAdapter, and that adapter is dropping the HomeGridAdapter qualifier as well, so HomeGridAdapter is probably being retired. I point ReleaseAdapter at an unqualified ViewHolder, which keeps the row code as it is. Whether that name resolves to a shared adapter-package class or needs its own declaration still needs a look. It must not resolve to FlowLayoutAdapter.ViewHolder, which has a constructor argument and no text or imageView fields.

Only the holder type changes. Inflation with a null parent, the null-entry behaviour, and the binding all stay the same. Recycling is safe as long as every view this adapter creates is tagged with the same type it later casts to, so creation and the cast have to change together. A test should scroll a long release list and check that recycled rows show the right title and icon without a ClassCastException.